A subclass of PzDialogInsert that has its own constructor, one that takes more than the parent dialog, still gets its form built in the base constructor from the session's table. That form is then built a second time, or wrongly, when the subclass builds it itself. Only dialogs that open with their parent alone should get the automatic build.

Today the PzDialogInsert(PzDialog) constructor always goes on after super(dialog). It reads the session's "table", falling back to "tabela", and builds the form, for an edit when "update" is true. That suits a subclass whose only constructor takes its parent. A subclass that chains to this constructor from a constructor with other arguments, and then calls initGUI itself, gets the automatic build too. It runs before the subclass fields are set. The write-off line dialog (Dodavanje) is probably such a case and needs a look.

I keep the single constructor and decide from the class itself. If getClass().getConstructor(PzDialog.class) throws NoSuchMethodException, I return right after super. A separate flag or a second base constructor would mean touching every subclass. getConstructor sees only public constructors, so a subclass whose PzDialog constructor is not public also skips the build, and I should check for such cases. A test should open the write-off dialog, add a line and archive it. It then checks that the stock drops by the quantity and that the document amount comes out right.